When the eligibility check fails with a status the app does not route on, the callback still gets a bare number instead of readable text. Only codes "1" to "4" should be handed back as codes. Any other failure should pass along the server's message so users see something meaningful.

Today the failure branch of the eligibilitychecker post parses the body into ResponseModel. It returns the status as a string whenever getStatus() is greater than zero, and falls back to getMessage() only for zero or negative statuses. So an unexpected positive status, such as 5 or a server error code, reaches callers as a numeric string. The callers only route on "1".."4", so that string matches no branch and the user sees a number or nothing useful.

I'll narrow the condition to the 1..4 range. Anything outside it, above or below, then returns the message. That is simpler than teaching every caller about new codes, and it keeps the existing routing exactly as it is. The class comment should say the same: other results yield their message. A test should pin down that a status of 1–4 still comes back as the digit. It should also check that a status outside that range, say 5, comes back as the server's message text.